On the content detail screen, tapping a button such as like before the detail data has loaded, or after it failed to load, can crash or misbehave. Each time the data reloads, scroll handling on the content list also piles up. Taps should be ignored until content exists, with submit still working, and scrolling should react once per reload.

The block that sets up rvContent runs each time detail data arrives. It calls addOnScrollListener on every pass and never removes the earlier listener. Repeated loads, for example after a refresh or a new comment, probably stack duplicate listeners, and every scroll then runs the firstVisibleItem/lastVisibleItem logic several times. I'll call clearOnScrollListeners right before adding. Tracking the single listener in a field would also work, but clearing is simpler. I still need to check that nothing else in the activity attaches a scroll listener to rvContent, because clearing would remove it too.

In onClick, cases like llZan read bean, for instance its isLike value, so a tap while bean is null probably throws. I'll add an early return when bean is null for every view except tvSubmit. Submit stays enabled, so I still need to confirm its own path doesn't dereference bean. Tests should cover a like tap with bean null (no crash), a submit tap with bean null (still handled), and a listener count of one after several reloads.